The product list misbehaves once a search filter is applied. Swiping a row to favourite adds a different product, and price colours and the "special" flag come from the wrong product. A product with a main image but no image list crashes the list on bind or on tapping the image. Products sold in dynamic units step their quantity by the wrong amount instead of the pack size. Loading the next page rebinds every row instead of just appending. The filtered view should act on the product actually shown, never crash on missing images, and page in smoothly.

The adapter keeps two lists: mProductList, the full source, and mFilteredPrductList, which the rows actually display. Binding mostly reads the filtered list, but several places still index mProductList with a filtered adapter position. These are the right-swipe call to mProductView.addToFavList, the price text colour when the user is not Constants.KEY_ROLE, and getSpecialPrice. With no query the two lists are the same object, so nobody notices. Once a search narrows the list, position 2 in the view is not position 2 in the source. So the wrong product gets favourited, coloured or flagged as special. I will point all of those at mFilteredPrductList, keeping the positions as they are.

The filter has a related problem. performFiltering assigns mFilteredPrductList directly, and that method runs on a worker thread. The RecyclerView can be binding rows from that list on the main thread at the same moment, and the count it was told about no longer matches. I want performFiltering to build a local list, point it at mProductList for an empty query just as before, and return it in FilterResults. The field should only change when the results are published. publishResults probably already assigns from filterResults.values and notifies, but I need to check that it does. Otherwise the filter would stop showing anything.

On images, the first branch shows the placeholder only when getProductImage() is empty and the image list is null or empty. If getProductImage() is non-empty but getProductImages() is null, the else-if calls size() on null and throws. If the list is empty, neither branch runs, and a recycled holder keeps the previous product's picture. I will guard the else-if with a null check and add a final branch that sets the placeholder. The image-click handler has the same null dereference before CommonUtils.showImagePopDialog, so it gets the same guard and simply does nothing. The sibling adapters share this pattern and need the same treatment.

The quantity-per-unit helper computes Math.round over the selected dynamic UOM's getQuantityPerUnit() and then throws the result away. The comment admits a pack size of 1 comes back, so plus and minus move by one instead of by the pack. The fix is just to assign the result to qty, the same way the else branch already does for getPrices(). The spinner-offset logic above it stays untouched.

For pagination, addAll removes the loading footer, appends, and then calls notifyItemRangeChanged(0, getItemCount()). That tells RecyclerView every existing row changed and announces no insertions, so the new rows rely on a full rebind. I will capture getItemCount() after the footer is removed and before appending, and notify an insertion of items.size() rows at that start. When no filter is active, mFilteredPrductList is the same object as mProductList. Appending therefore grows both, which is what the unfiltered view expects. I will leave that aliasing alone.

Tests should filter to a subset and confirm that a right swipe passes the filtered product to addToFavList. They should also check that price colour and getSpecialPrice follow the visible product. A product with a product image but a null image list should bind to the placeholder without throwing, and tapping its image should do nothing. With a dynamic UOM whose quantity per unit is greater than one, the quantity step should equal that pack size. After addAll, the adapter should report an insertion at the old end with the new item count, and the footer should stay out of the way. Filtering should leave the displayed list unchanged until results are published.